On the FATCA step of onboarding, an investor can clear the place-of-birth field and still submit. There is no clear message next to the field, and the FATCA details can reach the server without a place of birth. Submission should be blocked while that field is empty, with an inline error under it. Once it is filled in, submitting should save the FATCA record for that investor, including place of birth and country of birth, mark FATCA as registered, and close the screen. Incomplete FATCA data leaves the investor's onboarding stuck later.

The FATCA step is step 4 of the onboarding host and is reached from the profile flow with a bseid. From what the existing test harness does, it needs a logged-in session and an exchangeType preference before it loads. The fragment fills its birth-country list asynchronously and enables the submit button once it is ready. I need to confirm how the submit handler treats an empty place of birth. The reported behaviour suggests it either skips that field or only reports it in a generic way, so nothing points the investor at the field.

My plan is to check the field in the fragment's own validation before any network call. On failure it sets a dedicated error text near the input, taken from a string resource, and returns early. That gives the user a specific message and means no request goes out. I prefer this to relying on the server to reject the record, because a rejection after the round trip would leave the user with a vague failure. It probably also needs to trim whitespace, so a blank-looking value counts as missing. For the test to reach into the form, the fragment's view binding and the loaded birth-country list have to be readable from the test package. That may mean widening their visibility.

The test should drive the real activity. It waits until the submit button is enabled and the country list is non-empty, clears the place of birth, and clicks submit. It then asserts the exact error string appears. Next it fills in "Navi Mumbai", submits again, and waits for the activity to finish. Finally it reads the onboarding row for uid 201 from the fake server and checks three things: fatcaReg is Y, countryOfBirth is IN, and placeOfBirth is stored as "NaviMumbai". That last value means the test also fixes whatever space-stripping the submit path applies, so that normalisation still needs a look.